In AdCell, the bind overload that takes a MoPubView names its parameter nativeAd, even though it receives a banner. The other overload takes a real NativeAd, so the name misleads readers. The banner parameter should be named for what it is, with behavior unchanged.

AdCell has two bind overloads. One takes a MoPubView, which is a banner view, but calls it nativeAd. It empties the frame, removes the banner from its old parent because a view can have only one parent, pads the frame top and bottom by 16dp, and adds the banner. The second overload takes an actual NativeAd under the same name. Inside the banner overload, references such as nativeAd.parent read as if they were about the native ad, which they are not.

I'll rename the parameter to banner and update its three uses. The logic stays the same. This fits the cleanup going on in the nearby loaders and the decoration, which is also only renames and simplifications. Kotlin callers pass this argument by position, so they probably don't need changes, but any call that uses the named argument nativeAd with a MoPubView still needs a look. Nothing new needs testing beyond checking that it still compiles and the banner still shows in its cell.